The enterprise classification screen appends the fetched enterprise types to its list adapter's backing list from the background load. The adapter is only notified later, on the UI thread. The list's contents can change while it is being displayed, which risks inconsistent rendering or crashes. The rows should be added on the UI thread, at the same point where the adapter is notified.

Right now the background task in EnterpriseClassificationActivity builds a map with memberId from PreferencesUtils. It then passes the result of userService.getCompanyEnterpriseTypeView straight into listDataAdapter._listData.addAll, off the UI thread. Later, notifyTaskCompleted with taskCode 1 only calls notifyDataSetChanged. So the adapter's list is changed behind the ListView's back. Android adapters expect their data to change on the main thread together with the notify call. The same pattern shows up across several activities, and I'm fixing them the same way.

I'll keep the service result in a field, enterpriseTypeList, in the background step. The addAll moves into notifyTaskCompleted, right before notifyDataSetChanged. That keeps the network call off the main thread and keeps every adapter change on it. If the load throws, the task returns 2, which notifyTaskCompleted doesn't handle, so the field is never read as null. A test should check that the adapter's list stays untouched until completion and that it holds the fetched types afterwards.